Asking a typelist for the keys that fall under several categories at once always gives an empty list, even when keys are filed under every one of those categories. Callers that filter by multiple categories therefore see nothing. The call should return the keys filed under all the given categories, in list order. A category from a typelist that nothing here is filed under should not wipe out the result.

Right now getTypeKeysByCategories ignores its argument and returns Collections.emptyList(). The single-category version, getTypeKeysByCategory, already returns the keys filed under one category key in list order, reading CATEGORIES, which comes from config/typelist/categories.properties where each line maps List.code to a comma-separated list of List.code. The multi-category result is the intersection of those single lookups. So I start from a copy of keys() and call retainAll with getTypeKeysByCategory for each category, which keeps the typelist's order. A null array counts as no categories and returns every key.

The catch is a category from a typelist that this list has no category data for at all. A plain intersection would empty the result, yet nothing in the shipped data ties this list to that typelist. I check whether any CATEGORIES entry whose key starts with this list's name plus "." has a value containing the category's class simple name plus ".". Only then do I narrow by it. A null category is skipped. Tests should pin down the intersection of two categories, order preservation, a null array, and an unrelated category leaving the keys unchanged.